The online font screen calls unclear single-letter support-library names: it extends a class called a_2, sets up its toolbar with a(), and builds its fragment transaction with a() and b(). These names don't match the support library the rest of the app is moving to. The screen should use the standard, readable names and still show the online font list under its toolbar.

OnlineFontActivity hosts OnlineFontFragment under a toolbar whose back button closes the activity. Right now it extends android.support.v7.app.a_2 and calls a(toolbar) to install the toolbar. It gets a transaction from getSupportFragmentManager().a(), adds the fragment with a(R.id.id_content, fragment, tag) and finishes with b(). Judging by the arguments and order, these are the AppCompatActivity base, setSupportActionBar, beginTransaction, add with a tag, and commit. Other classes such as MainActivity and SetupWizardActivity already extend the real AppCompatActivity. ThemeGroup and SoundGroup are moving to ParentListItem's getChildItemList and isInitiallyExpanded. So the fix is to switch this file to the real support-library names and leave the logic alone. I won't add a shim that maps the old names.

The fragment is still added into id_content under OnlineFontFragment's class name as tag. A plain commit is kept rather than commitAllowingStateLoss, since it runs in onCreate. I still need to check the imports for Toolbar and FragmentTransaction, because they probably must be the support v7 and v4 classes to match setSupportActionBar and getSupportFragmentManager. The keyboard-visibility logic further down is untouched. A test should launch the activity and check three things: the toolbar is the action bar, the fragment is found by its tag inside id_content, and back closes the screen.